The broadcast protocol between our Xposed hooks and the SystemUI-side session is spelled out as raw string literals in every file that touches it. Action names like "io.github.zenrovel.flymeears.action.SET_MODE" and extra keys like "anc_level", "hi_res" or "query_only" are retyped by the senders in the hook code, by the STATE publisher and by the receiver. A single typo or a rename on one side silently breaks a feature. Nothing fails at build time and the intent is simply ignored. I want every action and extra key to be defined once and shared by all senders and receivers. Behaviour on the wire should stay exactly the same.

Right now SdkStateHooks builds each outgoing Intent by hand. SET_FEATURE carries "feature" and "on", SET_CODEC carries "codec" and "hi_res", SET_EQ carries "eq", SET_MODE carries "mode", and SET_ANC_LEVEL carries "anc_level". There is also a bare DISCONNECT, plus CYCLE_MODE with "query_only" that is sent after the host activity's onCreate. Every one of them is setPackage'd to com.android.systemui. The same literal strings show up again in EncoSession, which publishes STATE; in ModuleState, which registers for STATE and reads about twenty extras; and in DualConnectHooks, which sends CYCLE_MODE with query_only. Whether sender and receiver match depends entirely on the two sides being typed identically.

The root problem is that the protocol has no single owner. Keys like "inbox_left" against a field named inBoxLeft, or "case" against a field named box, are easy to get wrong when someone edits from memory. A mismatch gives no error at all: getIntExtra falls back to its default, for example -1 for ancLevel, and the UI quietly shows stale or empty state.

I'm going to put all action and extra names in one class, EncoIntents, at the app's root package so both the hook side and the SystemUI side can import it. Every literal gets replaced with a reference to it. I considered alternatives the code nudges toward, such as private constants in each class or small helper methods like "sendToSystemUi(action, extras)". Per-class constants still duplicate the protocol across files. A send helper would be nice, but it changes code paths, and each call site has its own readField and exception-logging shape that I don't want to disturb in this pass. Shared constants give compile-time checking with no behavioural change.

The main risk is that a constant's value drifts from the old literal. Every string is an external contract: hook code runs inside the host process and SystemUI receives the intent in its own process, so both ends have to agree on the exact bytes. The constant values must therefore be byte-for-byte the old strings. That includes "io.github.zenrovel.flymeears.action.CYCLE_MODE" even though the constant may be called ACTION_CYCLE, "inbox_left" and "inbox_right" even though the constants read IN_BOX, and "case" for the box battery. I also leave the hard-coded "com.android.systemui" package target and the Log tags alone.

Beyond this file, EncoSession's STATE builder, ModuleState's filter and update(), DualConnectHooks, and whatever receiver in SystemUI dispatches SET_* and CYCLE_MODE all have to switch over together. The receiving side still needs a look to confirm it reads the same keys. If it keeps its own literals, the refactor only covers half the protocol. Anything else that builds these intents, such as the popup launcher, should be checked too.

A test should pin the constant values to the literal strings, so a later rename of a value gets caught. It should also round-trip a STATE intent: build it with EncoSession's extras, parse it through ModuleState.update, and assert each field comes back, with special attention to the in-box, case and dual_devices fields. For each SET_* sender, a test could capture the broadcast Intent and check its action, package and extras.